The home screen's slider and banner sections are built with parameter names that don't say what they mean: `getitem` for the backing item, `listener` for the click handler, `description` for what is really the title, and `timerDelay` for the auto-scroll interval. The slider components are moving to clearer names, and the home screen must keep compiling and behave exactly as it does now.

HomeController builds two slider sections. One comes from `sliders`, with id 1, ratio "2.75:1" and a 4_000L delay. The other comes from `banners`, with id 3, ratio "1.75:1" and a 5_000L delay. Each is added only when its list is non-empty. Every entry is a slider data object holding an id, a cover, a placeholder, the backing item, a click lambda and a title. The lambda reads `view.tag` as an Int, finds the matching item and runs its action's `click`. SliderItem already takes `sliderDelay` and passes it on to AutoPagerDelegation. So the real need here is that these call sites use named arguments, and those break once the constructor parameters are renamed to `data`, `onClick`, `title` and `sliderDelay`.

I could keep the old names alive with deprecated secondary constructors or aliases. That would leave two vocabularies for the same component, though, and the callers are few, so I'll just update the named arguments in place. The click-resolution logic, ids, ratios and delay values stay exactly the same. Any other users of the slider data class or SliderItem probably need the same edits, which a full build will reveal. A check should confirm that both sections still auto-advance at their own intervals and that tapping a slide still triggers the right action.